Our `BeButton` design-system button is called with different parameter names from one screen to the next. The wrapper state is passed as `state`, `buttonUiState` or `uiState`. The click handler is `actionWrapper`, `onButtonClicked` or `onClick`. Inside `ButtonUiState` the fields show up as `buttonType`/`type`, `buttonState`/`state`, `buttonSize`/`size` and `buttonText`/`text`/`title`/`label`. This makes the button awkward to use and easy to get wrong. We want one naming used everywhere: `uiState` and `onClick` on the button, and `type`, `widthType`, `state`, `size` and `label` in its state. Every screen, including the confirm dialog, should follow it.

`ConfirmDialogContent` builds four `BeButton`s. Two sit side by side, each wrapped in a box weighted at `1f`, with an 8.dp spacer between them. The other two are stacked with their own padding. Each one passes a `ButtonUiState` through a parameter named `state`, with the fields `buttonType`, `widthType`, `buttonState`, `size` and `label`. The click goes through `actionWrapper`, as a lambda remembered on `onPrimaryClick` or `onSecondaryClick`. That set of names matches neither the other call sites nor, probably, the unified signature the button is moving to. Those call sites already mix `uiState`/`buttonUiState`, `onClick`/`onButtonClicked`, and `text`/`title`/`buttonText` for the label.

I want one canonical vocabulary and every caller moved to it, rather than keeping aliases or deprecated overloads around. Overloads would leave the drift in place and make the component's API harder to read. The names I'm settling on are `uiState` and `onClick` on `BeButton`, and `type`, `widthType`, `state`, `size` and `label` on `ButtonUiState`. In this file that means renaming the outer `state` to `uiState`, `buttonType` to `type`, `buttonState` to `state`, and `actionWrapper` to `onClick`. `widthType`, `size` and `label` stay as they are.

One thing to watch: `state` changes meaning here. It used to be the whole button UI state on the outer call and now becomes the `ButtonState` field inside `ButtonUiState`. Since everything is passed by name, the compiler should catch any mix-up, but I'll check each of the four blocks by eye. The button types, width, size, labels and which callback each button fires all stay the same, as do the `remember` keys. I'm deliberately not simplifying the remembered wrappers into direct references, so behaviour and recomposition stay untouched.

The `BeButton` and `ButtonUiState` definitions themselves have to change to these names, and every other caller in the project has to follow or the build breaks. The other call sites still need a look, in case some still use an older field name such as `width` or `title`. For tests, the project must compile cleanly. A Compose UI test on the confirm dialog should pin down that each label renders and that tapping the primary and secondary buttons calls `onPrimaryClick` and `onSecondaryClick` respectively, in both the side-by-side and stacked layouts.